The subscription screen picks its default payment method through an unreadable helper, p8.i_2.C0, so nobody can tell what it does. The fallback when nothing is selected should plainly read as "first available method, or none if the list is empty", matching the other payment code.

In SubscriptionViewModel the active method comes from a chain of fallbacks. The method held in SelectedMethodHolder wins. Failing that, methods.selected is used. Failing that, the code takes p8.i_2.C0(methods.available). Each available method is then wrapped in a UiPaymentMethodItem that is flagged when it equals active. The last fallback is an opaque call. The same call pattern recurs in PaymentController, PaymentMethodsViewModel, PurchaseEventHandler and the speech listener. PurchaseCreationViewModel already uses ListUtils.firstOrNull for the same purpose. That gives two spellings of one idea.

I'll replace it with CollectionsKt.firstOrNull and import kotlin.collections.CollectionsKt. That names the behaviour directly, and the sibling files use the same replacement. I'm assuming C0 returns the first element or null and does not throw on an empty list, but I still want to confirm that. The empty-list case matters here: active becomes null, so no item is marked as selected. A test should cover an empty list with no selections, a non-empty list where the first entry gets marked, and a case where an explicit selection overrides the first entry.